The group page screen (DqPageActivity) still uses an older set of shared helpers: the old web-view activity, the old avatar transform, file-size utility, media picker, network check and date formatter. Other screens such as the topic detail, group create/edit and publish screens are being moved onto one common set, and this screen must follow or it drifts apart. The goal is the same behaviour through the shared helpers. Links open the same in-app page. Avatars render round. The creation date matches the detail page format. Only the group creator can change the background by long-press, and the crop-and-upload flow still works.

Today this activity builds its photo flow on MediaPicker. It creates it in onCreate as imageCropper. The header's long-press listener calls choosePicture when the group exists and getCreateFlag() is 1, then returns false so the press stays unconsumed. When a picked file comes back, the activity calls cropImage with the container's width and height as both aspect and output. On result code 69 it checks the cropped file's size with FileUtils.getFileSize before compressing with Luban. The avatar goes through Glide with AvatarTransformation from the sdk's glide package. The "创建于" line uses DateUtils.formatDate. Link taps start H5Activity with a "URL" extra. Tabs load only if NetworkUtils.isConnected.

The need is consistency. The detail, create/edit and publish screens are moving to UploadPhotoHelper, CircleTransform, FileStore, H5NoParamsActivity and DateUtils.formatToDay. The create/edit screen already imports CircleTransform from the sdk transform package. If this screen keeps the old names, it keeps two parallel helper stacks alive. Where the old types are being retired, it probably stops compiling. So I swap each use for its counterpart and keep the call shapes: the same crop arguments in the same order, the same "URL" extra, and the same one-element BitmapTransformation array.

One swap needs more thought. The long-press now goes through getPermission on UploadPhotoHelper instead of calling a picker method directly. The other screens make the same switch for their pick buttons. Judging by the name, the helper probably requests storage/camera permission and then starts the picker, but I still need to check that it reaches the same result codes this onActivityResult handles. Otherwise a picked image would never reach the crop branch. The creator check and the false return stay as they are, so non-creators still get nothing.

Some edge cases stay unchanged. The background crop uses llTopContainer's current size, and if the container is not yet laid out that gives 0x0. The zero-byte check on the crop file stays: only a size above 0L goes on to compression. I need to confirm that FileStore.fileSize returns a comparable long for a path, and what it returns for a missing file. The cropFile.exists() guard comes first anyway. For the date, I need to check that formatToDay accepts the same createTime type as formatDate did. The detail page now uses formatToDay too, so both screens should print the creation date the same way. I also need to confirm that isNetworkAvailable means the same as isConnected for gating initTabs, so that offline users still see the network dialog and no tabs.

Other code still needs a look. The H5NoParamsActivity import comes from a different package than the other activities here. It has to exist and be declared in the manifest, and it has to read the "URL" extra. The remaining screens that still use MediaPicker, AvatarTransformation, FileUtils or TimeUtils should move at the same time so the old helpers can go.

A test should check these things. A long-press by the creator starts the permission-then-pick flow, and a non-creator's long-press does nothing. A picked file leads to a crop sized to the header container. A zero-byte crop result is not uploaded. Tapping a topic link opens the web page with the topic's link URL. The creation date text matches the detail screen's format for the same timestamp. Tabs are created only when the network check passes.